The shared note and reading-plan code has been reorganised: the note model now lives in a different package under a different name, several fields on the plan adapter, plan dialog listener and preference file have new names, the plan registry's finished-days lookup has been renamed, and the bible popup's bookmark action is now an instance method. The central click dispatcher still uses the old names, so it no longer compiles. It needs to follow the new names so that deleting a note, deleting a plan and bookmarking a verse keep working as before.

This listener switches on a kind value. For kind 1 it takes the NoteStore and the note from a NotePopupWindow, and it changes the adapter list and the popup only when countById for that note's id is above zero. The plan branch builds a Bundle with "fd", "td" and "kpi", taken from the finished-day count, the plan's total days and its id. It then drops a key from a PrefFile, both from the in-memory map and from the SharedPreferences via edit().remove().apply(). It removes the entry at position from the adapter's list, calls notifyDataSetChanged, dismisses the options dialog, and swaps visibility between emptyView and planList depending on whether the list is now empty. Any kind above 2 passes a BibleLocation to the popup window through a static onItemClick.

The listener itself is not broken. What goes wrong is that the code it reaches into has been renamed. Other files already use notes.Note where they used NoteEntry, and Note also takes the place of the old RingBuffer in the editor and save paths. PlanRegistry.getCompletedDays now replaces getFinishedDays. So I point every reference at the new names: Note for the popup's note, owner on PlanDialogListener, values on PrefFile, and items, dialog and activityCopy on PlanListAdapter. The bookmark path becomes an instance call, addBookmark, on the cast BibleContentPopUpWindow. I could leave deprecated aliases or static shims in those classes, but that would keep two names for one thing. Since the rest of the project is moving to the new names, updating the callers is cleaner.

Behaviour has to stay exactly the same, so I keep the order of operations. The pref key still leaves both the cache and the stored prefs, so neither can return the old value later. plans.remove(position) still removes by index and still throws if position is not below size(). The visibility constants 0 and 8 stay as they are. I still need to check that addBookmark takes the same arguments (location, position, view) and does what the static onItemClick did. I also need to check that activityCopy refers to the same MyPlanActivity that hostActivity did, because emptyView and planList are read from it.

Tests should pin down the following. Deleting a note that exists changes the adapter and the popup, and a note id with no matching row leaves both unchanged. Deleting a plan puts the completed-day count under "fd" and removes the pref key from both stores. It also shrinks the list by one at the given index and shows the empty view once the last plan is gone. A kind above 2 should still add the bookmark for the given location.